Comments in MyCartFragment refer to single-letter methods such as a(), e() and c() that readers cannot match to the real calls. The comments should name the methods they mean, so the bean-store contract and the view-lookup timing are clear to anyone reading the class.

MyCartFragment keeps a per-class map, instances_, and its comment says a later a() replaces an earlier one and e() gives null for a class never stored. In onViewCreated, a comment says c() can resolve ids once rootView_ is set. None of these letters match a method a reader would search for. The stored-bean behaviour belongs to putBean and getBean. The id lookup after super.onViewCreated is internalFindViewById. The code is fine; only the prose points at names nobody can find.

I'm renaming the references in the comments, not touching any behaviour. SettingsActivity_'s getBean comment mentions a() in the same way, and it needs the same fix for the wording to stay consistent. The same goes for the t(), g() and e() mentions in LocationBaseActivity, CmsActivity, ContactUsActivity and ChangePasswordActivity. No test applies, because nothing executable changes. A build check is enough to confirm it.